Timestamps written into the XML output of user account clearing records use a 12-hour clock with no AM/PM marker. A clearing requested at 14:30 and one requested at 02:30 come out with the same time, so the requested, cleared and reset dates are ambiguous. Consumers that parse these ISO-style values also read afternoon times as morning ones. The same problem shows up in the other report and summary XML the project produces. Every emitted date should carry an unambiguous 24-hour time, so that the values sort correctly and parse back to the right instant.

Both XML-producing methods in UserAccountClearing build the requested-date, cleared-date and reset-date attributes with a SimpleDateFormat pattern of "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, lowercase hh is the hour in the 1–12 range. It only makes sense next to an "a" marker, and this pattern has none. Any time after noon therefore loses its half of the day, and midnight comes out as 12. The output looks like ISO 8601, so anything that reads it will quietly trust the wrong hour.

The fix is to switch the hour field to HH, which gives 0–23. That is the hour field ISO 8601 expects. Adding an "a" marker would also remove the ambiguity, but it would break the ISO shape that readers of these attributes probably rely on, so I don't want that. I could pull the pattern into one shared constant or formatter. But SimpleDateFormat is not thread-safe, so a shared static instance would bring a new risk, and the code already creates a new formatter for each call. I'll keep that per-call style and only correct the pattern, six times in this class. The null checks on each date, the attribute names and the closing " />" stay as they are.

The same mistake is in ConsolidatedUserSummary, ConsolidatedServerGroupSummary, DateRange and ConsolidatedReport. The display pattern in ConsolidatedReport, "dd MMM yyyy hh:mm", has the same fault. All of these need the same correction, and a search across the project for hh:mm is worth doing to catch any others. A test should format a date set to an afternoon hour such as 15:05:09 and check that the attribute contains T15:05:09. It should also check that midnight gives T00 and not T12.